BitmapPrintActivity cannot receive the order it should lay out through its launching Intent. Its order field has to be set directly before the activity initialises, or init fails on a null order. The order should travel as an Intent extra named "prints".

Right now BitmapPrintActivity.init reads prints.getHeadtopcontent() and goodsinfo with no null check. Nothing in the activity fills prints, so a caller has to reach into the field before init runs. The test does exactly that through the ActivityController. A real launch from another screen cannot do it. To pass the order as an extra, PrintOrderDeatil has to be Serializable or Parcelable. I'm choosing Serializable because the bean is a plain holder of strings and lists, and that needs no hand-written parcel code. Its nested GoodsinfoBean, DetBean and OrdercostBean also have to implement Serializable, or serialising fails when the whole graph is written. The List fields should be fine as long as callers fill them with serializable list types such as ArrayList. The classes I haven't looked at yet, meaning the types of the fields I haven't read, still need checking.

In init I read getSerializableExtra("prints") and cast the result. The field comment should say the order arrives that way, and that goodsinfo must still be non-null. The test should build an Intent carrying the ticket under "prints", start the activity from it, and confirm the title text shows the shop name.